The pending-task queue in VideoSource is drained on the GL draw path and cleared from the preview start and stop paths, with no coordination between them. This can race and corrupt the queue or crash while draining. Access to the queue should be consistent across all threads.

Right now pendingTasks is drained in runPendingTasks by a loop of isEmpty and removeFirst. That runs from onBeforeDraw on the GL thread, with the view's context current. The same queue is cleared when preview starts, before the sticker controller is started, and again near the end of stopPreview. Those paths probably run on a different thread than the draw callback. Anything else that enqueues probably does too. The queue's type still needs a look, but with removeFirst it is probably a plain LinkedList or ArrayDeque. Concurrent clear and removeFirst on such a collection can throw NoSuchElementException after an isEmpty check passes, or leave the list in a broken state.

I'll synchronize on pendingTasks itself in the drain and in both clear calls. Every task still runs while the lock is held, so a task that enqueues onto the same queue re-enters the monitor on the same thread and is picked up in the same pass. Swapping in a concurrent deque would also work, but locking on the existing object is smaller. I still need to check that the code that adds tasks takes the same lock, or the race remains. A test should clear the queue while it is being drained and expect no exception and no task that runs after the clear.